When one part of a page in the in-app web view fails to load, such as an image that the server refuses, the whole page should not give way to the "no connection" screen. Only a failure of the page itself should show that screen, with back still closing the activity. Users should keep seeing pages that loaded, and the test should hold this behaviour in place.

The test `failedLoadShowsNoConnectionAndBackFinishes` gets the `WebViewClient` from the shadow and calls `onReceivedError` once, with a request from `mainFrame(url)`. That helper always answers `isForMainFrame()` with true, so the test only proves that a page failure shows `noconnection` and hides `webView`. Nothing checks that a sub-resource failure leaves the page alone. The web view reports errors for images and scripts through the same callback, so the activity's handler needs to look at `request.isForMainFrame()` before it swaps views. I still need to check that the handler does this.

I turn the helper into `request(String url, boolean mainFrame)` so one builder covers both cases. I pull the client and the connection-refused error into locals so the same `ERROR_CONNECT` / `net::ERR_CONNECTION_REFUSED` error is sent twice. First it goes with `url + "/logo.png"` and false. The test asserts `webView` is still VISIBLE and `noconnection` is still GONE. Then it goes with the page URL and true, and the existing assertions and the back-finishes check follow. Sending the identical error both times matters. It shows the decision rests on the frame, not on the error code, so a fix that filters by error code would not pass.